Tapping a bid row in the live auction list sometimes opens the wrong bidder's profile or crashes. It happens after the list changes, for example when new bids arrive while the screen is open. A tap should always open the profile of the bidder whose row was actually tapped.

In onBindViewHolder of BidListAdapter, the click listener captures the `position` argument and reads `bidList[position].userId` when the tap happens. That value is fixed at bind time. If items are inserted or removed and the adapter is notified without a rebind of this holder, the captured index goes stale. The tap then resolves to another bid, or to an index past the end of the list. I'll read `holder.adapterPosition` inside the listener instead, so the index is looked up at click time. If it comes back as `RecyclerView.NO_POSITION`, because the holder is being removed or a layout is pending, I'll return early and not navigate.

Both branches of the `myProfileUserId` check navigate identically. I'm only swapping the index in each and leaving that structure alone. A test should insert a bid at the top after binding, tap a shifted row, and assert the `USER_ID` passed is that row's user.